The submit control on the frequent-flyer edit screen (the view bound by id R.id.zG) is wired to a click listener whose class name is unclear and hard to trace. That makes it difficult to see what happens on tap. Rapid repeated taps can also fire the submit action more than once, which risks duplicate submissions. The wanted outcome is that tapping submit calls the screen's submit handler with the tapped view. Quick repeat taps should be ignored so that one intentional tap leads to one submission.

Right now the injector binds the fields and then attaches an instance of EditFrequentFlyerInfo$$ViewInjector$1 to the R.id.zG view. It passes the injector and the target to that instance. From this file I can't tell what that class does or whether it guards against repeat taps, and its name says nothing. I want the click path defined right here, readable, and debounced.

I plan to add a static nested listener, SubmitClickListener, that extends butterknife's DebouncingOnClickListener. That base class already filters out rapid repeat clicks before it calls doClick, so I don't need my own timestamp bookkeeping. In doClick I forward the view to target.onSubmitClick(view). I pass the view along because onSubmitClick switches on the view id, so the id has to reach it unchanged. I keep the injector reference in the constructor to match the existing call site's (this, target) shape, even though doClick doesn't use it. I'm not adding a reset for this listener in the reset method. The existing reset code only nulls fields, and the listener stays with the view. I also need to import DebouncingOnClickListener.

Elsewhere, EditFrequentFlyerInfo must have an accessible onSubmitClick(View) that branches on the view id. That still needs a look. The old $1 class probably becomes unused and can go. A test should check two things. First, one click on R.id.zG calls onSubmitClick exactly once with that view. Second, two clicks in quick succession lead to a single call. After the debounce window, a later click should go through again.